The share-and-spread screen reads the response description from the result map with an unnecessary String cast, in two places. The IDE and lint flag these as redundant casts. The warnings should go away with no change in behaviour, so that real warnings stand out.

Both request handlers read `respCode` straight from `resultMap.get` with no cast. On the next line they read `respDesc` with an explicit `(String)` cast. Since the uncast `respCode` line already compiles as a String, the map's values must already be typed as String, probably a `Map<String, String>`. That makes the cast a no-op, and it is only noise. I drop the cast rather than add a matching one to `respCode`, because the goal is to remove redundant casts, not to make them uniform.

Nothing at runtime changes. If the key is missing, `get` still returns null with or without the cast. Any non-"000" code still dismisses the dialog and shows `respDesc` in a Toast. The same cleanup runs through the rest of the project: the `(int)` cast on the tab colour literal and the `(float) 0.5` passed to `backgroundAlpha`, which becomes `0.5f`. A check only needs to confirm that the code compiles without the redundant-cast warnings and that the failure toast still shows the server's description.